The screen where a user adds music to a lyrical video, by picking a song stored on the device and trimming it, has no test. Nothing checks that an empty library shows "No Music found in device!", that songs are listed with their names and lengths, that tapping one loads and plays it, that the forward, zoom and range controls behave, or that Next returns a trimmed clip of the chosen range as the preview's current track. A test should cover this whole path end to end, with real audio files, so regressions surface.

Each test in LyricalMakerTest starts from `setUp`. It installs the media store provider, takes the `FUllScrClasStatus` singleton, and clears `app.items` and `AppData.videoList` and resets a few static flags. The fake media player answers every data source with a 3000 ms length, which fits the bundled 3 s song the existing test plays. A test that uses songs from the device breaks both assumptions. A 2 s song would be reported as 3 s. App state from an earlier test, in particular the ffmpeg manager, would also leak into the new one.

I think the leak comes from process lifetime. `FfmpegManager` keeps a static `instance`, and the app keeps its folder paths for the life of the process, while each Robolectric test expects a fresh device. So I point external storage at the parent of `FfmpegFiles.lyricalVideosDir`, and create it, before anything reads it. Then I null the manager's static field through `ReflectionHelpers` and call `app.onCreate()` again, as a new process would. That way the ffmpeg install goes to this test's files. I prefer this to clearing single collections such as `items`, because onCreate probably resets them anyway. It also means I don't have to chase every piece of state by hand. Whether onCreate is fully safe to call twice still needs a look.

For the player, a static map from path to milliseconds lets the media-info provider return each song's real length. It reads the shadow source's `dataSource` field and falls back to 3000 ms for the bundled song. The real length matters because an mp3 encoded by libmp3lame runs slightly off the requested seconds. So when I create a song I measure it with ffprobe and store that value. I move the ffprobe call into a `length` helper, and the existing save test reuses it. Another helper, `until`, wraps `AppHost.waitFor` with a frame pump in each poll. It replaces the repeated pattern, because the new test waits on the UI thread many times.

The test first opens the music screen from the preview's add-music button. With no music present it should toast "No Music found in device!". Next it makes "Drums" (2 s) and "Beach" (3 s) with ffmpeg's sine source and inserts them as music with title, name, duration and IS_MUSIC. It waits for the ffmpeg binary to be executable, since the waveform probably depends on it, and reopens the screen. The list should show two items, with Beach first and "0:03". End should read 3.0 and start 0.0.

Tapping the second row should load Drums and switch the play button's content description to "Stop". Forward should stop playback at the end marker, so the player position sits near 2000 ms. Zoom in should double `endPos` within 1, and zoom out should restore it. For the range bar I send raw touch events through the root view. The press lands one pixel inside the left edge and drags to half the width, so start becomes about 1.0 and end stays 2.0.

Finally, Next should finish the activity with RESULT_OK. It should set `app.currentFolder.path` to tmp.mp3 in `FfmpegFiles.musicTmpDir`, holding about 1 s of audio. I allow 0.15 there because cutting mp3 frames is not exact. Handing the result back to the preview should leave the app playing that same path. Tolerances elsewhere stay at 0.1, except 0 for the first start reading, and the position check allows 100 ms.